The ad-loading code uses opaque names for the ad request type and related callbacks, such as e_2 for the request and j_2 for a load error. That makes it hard to read, and callers cannot pass a standard AdRequest. The loader and its deferred runnable should take the ordinary AdRequest instead.

LoadAdRunnable holds the same four arguments as the inline load in AdLoader.load: a context, an ad unit id, a request typed as e_2, and a LoadCallback. Its run method copies them into locals and builds an x80 loader from the context and ad unit id. The e_2 type is the ad request, and the name says nothing about that. Callers build it through an unclear builder chain, e_2.a_2().c(). AdLoader.load now takes com.google.android.gms.ads.AdRequest, so the runnable has to match, or the deferred path and the inline path would disagree on the argument type.

The change here is just the field, constructor parameter and local type, plus the import. The body's use of x80 stays the same. The rest of the migration probably touches each place that builds or passes the request. That includes the activities, the banner helper, and the LoadCallback and FullScreenContentCallback overrides. The existing null-argument tests should still pin down the "AdRequest cannot be null." message with the new type.